The signin code, along with StateManager and ConnectionManager, spells out the fully qualified com.google.android.gms.common.api.Api name at every use. The long types are hard to read, especially in generic signatures. These references should use the short Api form, with no change in behaviour.

SignIn declares its api field as com.google.android.gms.common.api.Api<SignInOptions> and builds it in the static block with the same fully qualified constructor. The same long prefix is used in StateManager's maps and enqueue generics, in ConnectionManager, in SignInOptions and in SignInClientBuilder. None of these files has a clashing Api type, so the full qualification adds only noise. The fix is to import Api, plus BaseImplementation where ApiMethodImpl appears, and shorten the references. I am not adding a wrapper or alias type.

Before each import goes in, I need to check that the file does not already import or declare another type named Api. A clash would either fail to compile or quietly bind to the wrong type. The static block's ordering stays exactly as it is: clientKey and clientBuilder are set before api is built, and the name "SignIn.API" does not change. A compile of the touched files is the main check. A test could also confirm that SignIn.api is non-null after class load.